The start screen, like the rest of the app's ad code, builds its native and interstitial ad requests through odd internal-looking classes (`a3`, `g3`, `h4`, `l3`, `p3`, and `NativeAdOptionsParcel` under `com.google.android.gms.internal.ads`). It reaches into the loader's internals and passes a long list of unexplained positional arguments. This is brittle and hard to read, and it is likely to break on any SDK update. The ad code should use the public Google Mobile Ads API instead. Behaviour must stay the same: native video ads start muted, ad errors are still logged, and the interstitial reloads on resume.

Right now, when the network is up, `onCreate` in StartActivity builds a native ad loader with `AdLoaderBuilder`. It makes a `VideoOptions` by setting `startMuted` on a field and copying the object through a constructor. Then it reaches into `builder.loaderBuilder` to call `setNativeAdOptions` with a `NativeAdOptionsParcel` that takes eleven positional values, the video options wrapped in a `VideoOptionsParcel` among them. That call can throw `RemoteException`, so it sits in a try/catch that logs a warning through `AdLog`. Requests are built as `new AdRequest(new AdRequestBuilder())`. `onResume` does the same before calling `InterstitialAd.load`.

The trouble is that none of this goes through the SDK's public surface. The parcel's argument list has no meaning at the call site. I can't tell from the code what 4, -1 or 1 stand for. The internal package makes no promise of stability. The public API covers the same ground: `AdLoader.Builder`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)` passed to `withNativeAdOptions`, `AdRequest.Builder().build()`, and `InterstitialAd` and `NativeAd` from their public packages. `withNativeAdOptions` declares no `RemoteException`, so the try/catch and the `AdLog` warning can go, and so can the `android.os.RemoteException` import.

I could keep the parcel and only tidy names, but that leaves the internal dependency in place. The other choice is to carry over every positional value into `NativeAdOptions.Builder`. I'll set only the video options, because muting is the one setting the comment documents as intended. The other parcel values probably match the SDK's defaults, but I can't confirm that from here. I should check ad-choices placement and media aspect ratio on a device after the switch. `forNativeAd(new StartActivityCallback(this, 2))` and `withAdListener(new AdErrorLogger(1))` stay as they are. So do the `AppUtils.isNetworkConnected` guard and the `adLayout` visibility toggle.

This can't be done in one file alone. MainActivityTask has the same parcel dance and needs the same rewrite. SplashActivity, PdfListActivity and MainActivity build requests through `AdRequestBuilder` and import `l3.InterstitialAd`. AppOpenAdManager holds an internal `vd` where it should use `AppOpenAd`. The callback classes `StartActivityCallback`, `AdLoadCallback`, `AdFailureListener` and `AdErrorLogger` need a look. They have to implement the public `NativeAd.OnNativeAdLoadedListener`, `InterstitialAdLoadCallback` and `AdListener` types, or `forNativeAd`, `InterstitialAd.load` and `withAdListener` won't compile. Once no caller is left, the old wrapper packages can probably be dropped from the build.

For tests, an instrumented check on StartActivity should confirm that a native ad loads into `adLayout` when online and that any video in it starts muted. It should also confirm that `adLayout` is `GONE` offline. After a resume, an interstitial load should be issued with the `full_id` unit. Mostly I want the build to compile against the public SDK with no `internal.ads` imports left anywhere.